When a post card lists several endorsed skills and the first skill id doesn't resolve to a known skill, the joined text starts with a stray comma, like ", Speed". The list should read cleanly, "Passing, Speed", whichever ids are missing.

In EndorseMatchSkillMultiplePostCardView, both places that build skillsString loop over skill ids with an index. Each id is looked up through SkillsUtils.getSkillById. When a skill is found, the code uses index == 0 to decide whether to start the string or to append ", name". The comment already says an id with no skill adds nothing. But if the id at index 0 returns null, nothing is written for it. The next found skill then has a non-zero index, so it gets appended to an empty string and the text begins with a comma.

I'll base the check on whether skillsString is still empty rather than on the loop index. That way the first skill actually found starts the text. This is probably safe only if skillsString starts out empty before each loop, which I still need to check. A test should cover a null first id, a null middle id, and all ids null, which should give an empty string.